When WFD is enabled and a presentation display is attached, the activity asks for the overlay permission and then builds the Miracast presentation right away, without waiting for the answer. On Android M through R, where the presentation's window type needs that permission, this can fail before the user has granted it. The presentation should only be created once it can work, which means after the permission is granted on those versions. Separately, on API levels 12–18 hiding the navigation bar passes a value that is not a system UI flag, so the bar is not hidden.

Right now startMiracast requests the overlay permission without waiting for the result and then, in the same call, builds a Presentation on the first presentation display whenever one exists and VRDataUtils.getWFDEnableStatus() returns 1. The doc comment does not say that the presentation's window type needs the overlay permission before Android S. On M through R, a first launch builds it while Settings.canDrawOverlays is still false, which probably fails when the window is added. I don't want to block on the settings screen, and an onActivityResult path would duplicate the build code. Instead I'll add a condition to the existing check: below M the permission is granted at install time, from S on it isn't needed, and in between I require Settings.canDrawOverlays(this). Per the updated doc comment, the presentation then gets built on the resume after the user grants the permission. I still need to confirm that startMiracast runs again on resume and won't create a second presentation if one already exists.

hideBottomUIMenu has a separate problem. For SDK 12–18 it passes View.GONE to setSystemUiVisibility, but that is a visibility constant, not a system UI flag, so the navigation bar isn't hidden. SYSTEM_UI_FLAG_HIDE_NAVIGATION is the right flag. A test should check that on M through R with the permission denied no presentation is created, that one is created after the grant on resume, and that on S and later the permission is not required.